The Xray Cloud integration builds its import JSON (the test entry with status, comment, PNG evidences and linked defect, plus the test execution key or the "info" block for a new execution) with its own copy of logic that the Xray Server integration already has. It also keeps its own check for what counts as a Jira issue key. Two copies of the same report format can drift apart, so a fix in one silently misses the other. Both integrations should produce the report from a single definition while keeping their current behaviour.

Today XrayCloudManager, when it reports a result, builds the JSON by hand. It makes a test object with testKey, status and comment. It reads every PNG that Evidencias.listar returns for rutaEvidencias and Base64-encodes each one into "evidences", adding that array only if it is not empty. It adds "defects" when bugId is present. Then it wraps the test in an informe. That informe carries testExecutionKey when claveEjecucion() finds a key. Otherwise it carries an "info" block with project, an optional summary from testExecutionName, and testPlanKey when testPlanName looks like a Jira key. The private esClave regex, [A-Z][A-Z0-9_]*-\d+, decides the key check. XrayServerManager already has a private test(...) builder that does the same thing, an informe(...) builder, and the same esClave.

The cause is plain duplication. The format is the same Xray JSON for both products, and only the endpoint and the auth differ. I'll make XrayServerManager's test, informe and esClave public static and call them from the Cloud manager. Then the imports for File, Files, Base64 and Evidencias in the Cloud class are no longer used, and I can drop them. I'll make both helpers static rather than pull out a new shared class. The Server manager already owns them, and a separate class would add a file for three methods.

The catch is that Server's informe is an instance method. It looks up the execution key itself through esClave(testExecutionName) and EJECUCIONES_CREADAS. Cloud has its own EJECUCIONES_CREADAS map and its own claveEjecucion(), so the shared informe can't reach into either map. I'll pass it the key, projectName, testPlanName and testExecutionName, and move the key lookup into Server's reporting method as a local clave. That local also lets Server decide whether to store the newly created key by checking clave == null instead of informe.has("testExecutionKey"). I'll rename the key from the response to creada so it no longer clashes with the local. Cloud's claveEjecucion() keeps its logic and calls XrayServerManager.esClave.

A test should pin down that, for both managers, the JSON is the same as before. That covers an existing key such as ABC-12 giving testExecutionKey and no info, and a plain name giving info with summary. It also covers testPlanKey appearing only for key-shaped plan names, evidences left out when there are no PNGs, and defects present only with a bugId. A second report with the same plain name should reuse the created execution key in both managers.